The SDK's colors currently follow whatever the palette provider decides from the system dark-mode flag, so an app has no way to pin the SDK UI to light or dark while the rest of the app does its own thing. Integrators need to choose light, dark, or follow-the-system, and have every color the SDK reads, plus its "is dark" answer, honour that choice. While this is being reworked, the error color and the text/icon primary, secondary and tertiary colors should also be readable from CrossColor, since screens need them and today only some are exposed.

Right now every getter on CrossColor goes through palette(), which reads isSystemInDarkTheme and hands the flag to SDKColorPaletteProvider.current. isDarkTheme does the same through SDKColorPaletteProvider.isDarkPaletteActive. So the choice between light and dark lives inside the provider and is driven only by the system flag. There is no place where a host app's preference can be stored and read. I want the selection to come from shared theme settings instead: a mode plus a light and a dark SDKColorPalette, with the mode deciding which palette is used.

I'll add a small private isDark(isSystemDark) helper that switches on ThemeState.themeMode. Light returns false, Dark returns true, and System returns the flag. Both palette() and isDarkTheme will use it, so the palette a screen draws with and the answer it gets from isDarkTheme cannot disagree. I'll keep calling isSystemInDarkTheme unconditionally in both places even when the mode ignores it. That keeps the composable call shape the same whichever mode is set, and it's cheap. The palettes themselves will be held in ThemeState and built at class load from new LightColors and DarkColors constant objects, with Light as the default mode. Those objects also carry the alias names that CROSSxSDK.applyTheme builds its palettes from. applyTheme probably needs to write ThemeState's fields, so it needs a look alongside this. Whatever still calls SDKColorPaletteProvider also needs checking.

One limitation to keep in mind: ThemeState's fields are @Volatile, not Compose snapshot state. A mode or palette assigned after composition starts is visible to later reads but does not by itself trigger recomposition, so a runtime theme switch may not repaint until something else recomposes. I'll flag that rather than treat it as settled. Because the getters are @Composable, they are still only readable during composition. Nothing is cached, so each read looks the palette up again.

On the new getters, error maps to palette().error, and textIconPrimary, textIconSecondary and textIconTertiary map to the matching palette fields. The existing textTertiary still returns textIconTertiary, so the two tertiary getters will return the same color. Tests should pin down several things. Light mode gives lightPalette regardless of the system flag, Dark gives darkPalette, and System follows the flag. isDarkTheme matches the palette chosen in each mode. Each new getter returns the expected field of the active palette.